The project's Java and Kotlin code do not agree on how they reach the backend and the model caches. Callers refer to the same threads service as ApiService, ServerApi or BackendApi. Some use default-argument helper shapes and Result variant names (Success2, Error2, Failure2) that do not match ThreadsAPI. Java code also expects every cache singleton in ModelCache to be reachable as a static `instance` field. I want everything settled on ThreadsAPI, with each cache singleton reachable from Java by that field, so the mixed codebase compiles and reads the same way everywhere.

ModelCache injects ThreadsAPI through Koin into a private `repository`. Its typed singletons are ThreadCache, UserCache, GroupCache, OrgCache, UserListCache and FileCache. Each is a Kotlin object that uses `repository` inside its `fetchFromNetwork`, and some also register stream observers in an `init` block. From Java these objects are only reachable through the compiler's INSTANCE field. The Java code I am moving onto ThreadsAPI expects a field named `instance` on each cache. I would rather give the caches that stable name than rewrite every call site around INSTANCE.

I will put `@JvmField val instance = this` in each object. With @JvmField on an object property, Java sees a plain static field with no getter. I will declare it ahead of the `init` blocks so it is assigned before the observer registration runs, although that registration uses `this@ThreadCache` and not the field. I am also widening `repository` from private to protected. The nested objects can already reach it, but caches declared outside this file probably need it, and hiding the injected ThreadsAPI from subclasses makes little sense.

The call sites need the same attention. Aliases of the old names become imports of ThreadsAPI. Java calls to the default-argument helpers, such as getFeed, getSignUpOptions, auth and getThreadTemplates, become direct interface calls with every argument spelled out. For the feed, the fields argument is now ThreadField.Companion.getRequiredFields() rather than null plus a mask, and I need to confirm that matches the old default. Result checks move to Success, Error and Failure. Tests should check that each cache's `instance` is the same object as its Kotlin singleton, that the Java callers compile against ThreadsAPI, and that the feed request sends the required fields.